Items that a client tags with the current playing session are rejected by the session check. The check compares the session id against the item's mediaId, which holds the content id. Tagged items should pass and mismatched sessions should still fail, so valid playback transactions are not aborted.

Right now validateMediaItemSession reads mediaItem.mediaId and checks that it equals currentPlayingSessionId.value. If they differ, `check` throws IllegalStateException. But mediaId is the content identifier. A real item built through toMediaItemWithPluginConfiguration with the session id, and then given a content mediaId, never matches, so every legitimate transaction is aborted. The session id lives in the request metadata extras under "PLAYING_SESSION_ID_KEY", which is probably where setPlayingSessionId puts it. So the check should read it from requestMetadata.extras. The other choice would be to force mediaId to equal the session id, but that would overload mediaId, which the rest of the player uses as the content id.

If extras is null or the key is missing, sessionId becomes null. It fails the check as long as the current session id is non-null, and that still needs a look. I am also changing the error message to say "session id". The test should build an item with toMediaItemWithPluginConfiguration using the current session id, set its mediaId to a content id that differs from the session id, and confirm that validation does not throw.